User-action statistics never reach the tracking SDK. Every event is appended as a JSON line to a private log file under the app's files directory, and nothing else reads that file. These events should be stored by the tracking SDK on the device instead. They should be filed under the app id taken from the application's "AppCode" meta-data, or under 0 when that is missing. This puts them in the same event store as the rest of the tracking data. The unit test should check that a recorded action ends up in that store, not in the log file.

Right now ConvertData.sendUserAction builds a JSON object with time, group, event and params and logs it. It then appends the object as a line to statistics/user_action.log under filesDir, and swallows any IOException with a warning. The existing test relies on this. It calls RecorderUserAction.addNewCommonUserAction and reads the last line of that file. The file is the whole problem: it is a dead end next to a tracking SDK that already keeps its own event database.

I plan to keep sendUserAction as the single entry point, so the callers don't change. Only its destination moves. It resolves the app id from the application context through AppIdResolver, and a value that is not a number falls back to 0. It passes the params as the event body to TrackRegistry.get(appId).track(group, id, body). A null context still returns early, and a null group or id becomes an empty string. I'm also making DeviceStdId a plain object holding the context, executor, mode and main-process flag. Every call that went through DeviceStdId.instance, and StdIdHelper in TrackDbManager, has to switch to it. The leftover CloudLogManager and LogHolder logging there moves to ProcessInfo and trackLogger. The SDK also needs small helpers to read its provider replies and Base64 balance rows.

The test should go through a real caller such as BuryingPoint.addPlaySetting. The SDK stores events on its executor, so the test first waits for an empty task submitted to DeviceStdId.executor. Then it opens track_sqlite_0 read-only, since the test app has no AppCode and Robolectric runs as the main process, which keeps the database name without a process part. It takes the newest row of track_event_all_net and checks event_group, event_id and the play_setting value inside event_info. I'm dropping the @Config that forces a bare Application. The DeviceStdId context probably falls back to BaseApplication, but that still needs a check.